When the bookmark fetch from the server fails, for example because the device has no network, the app treats it as a server holding no bookmarks. It then re-saves this device's bookmarks as if they were fresh. A failed fetch should leave the locally saved bookmarks, and their saved date, exactly as they were.

In the response handler, once the server data turns out to be empty, the branch guarded by isLoadFromLocalOngoing calls manager.saveBookmarks(manager.bookmarkData) and returns. Nothing there tells a real empty answer apart from a failed request, so a fetch made with no connection ends up overwriting the saved state. I'll narrow that condition so it also requires bookmarkResponse.getUserId() == 200. That value probably carries the result status even though the getter's name is unclear; I still need to check that a failed fetch does not report 200. When the check fails, control falls through and the local bookmarks stay untouched. I prefer this to adding a separate failure path because the decision already lives in this one branch.

The test lives with the footer scenarios. It sets a local bookmark array and a bookmark date of "1000", and sets the active network info to null so the fetch fails. It then taps footer 1 and lets things settle. Finally it asserts that the date is still "1000", which pins down that nothing was re-saved.